Screens that load data from the server stay stuck when a request fails. A refresh spinner can keep turning, and the user gets no message that anything went wrong. The list screens should stop the spinner on a failed load and show a "Network error…" toast. Pull-to-refresh should really reload the list. The tests need a common way to check both behaviours, so each screen does not repeat the same setup.

The shared base test class already starts and stops a fake server. It resets `EasyUpiPayment.outcome` in `stopServer`, and it has helpers such as `waitFor`, `row` and `text`. What it lacks is any way to drive a pull-to-refresh or to check how a screen behaves when the server is gone. The deposit tests now set `EasyUpiPayment.lastPayment`, so I will clear that in teardown as well, next to `outcome`. Otherwise a payment recorded in one test could leak into the next.

`SwipeRefreshLayout` exposes no public way to fire its listener, and simulating the drag gesture under Robolectric would be fragile. So `refresh` reads the private `mListener` field by reflection and calls `onRefresh` directly. That calls the exact listener the screen installed. The second helper is `failsVisibly`. It stops the server, sets `isRefreshing` to true to mimic a spinner in progress, and runs a caller-supplied load, for example tapping search. It then waits until the spinner goes off and asserts that the toast starts with "Network error". Checking the prefix rather than the full message lets each screen add its own detail. The tests should pin down two things: the spinner really stops on failure, and the user sees the error. The chart test, for instance, can use `refresh` to show today's row first and then `failsVisibly` around a search. The screens themselves probably still need their error handlers changed to clear the spinner and show the toast.